A rewarded ad can't be shown from inside the load listener's onAdLoaded callback, because at that point the ad is not yet counted as loaded. Once an ad has been shown and dismissed, or has failed to show, it still counts as ready, even though a rewarded ad is single-use. What's wanted is simple: readiness turns true as soon as onAdLoaded is delivered and turns false once the ad is spent or has failed to show. That way callers never try to show a dead ad.

Right now isLoaded in AdmobRewardAd just checks that rewardedAd is non-null. The load callback calls loadListener.onAdLoaded first and only assigns rewardedAd afterwards, so a listener that shows the ad immediately sees isLoaded as false. The field is only cleared on a load failure and in doRelease. After onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, the used ad object stays in place and isLoaded keeps returning true.

The fix I want is to assign rewardedAd before onAdLoaded is delivered, and to null it in both the dismissal and failed-show callbacks. In the dismissal path it has to be cleared before the preload branch requests the next ad, so the fresh load is what brings readiness back. I could add a separate "spent" flag, but isLoaded already treats the field as the source of truth, so clearing the field keeps a single source. I'll update the comment on isLoaded to list every place the field is cleared. The existing dismissal test, which closes the ad, reloads it and ends ready again, should still pass.

I want two tests. The first shows the ad from inside the first onAdLoaded call. It expects "opened,impression", and at close it expects AdHelper.isAdLoading() to read false, since that helper probably reflects readiness. The second shows the ad while it is still on screen, so the second show fails with code 1, and then it expects the helper to report not ready.